In DateTimeReceiver, the time-zone-change handler keeps the current zone in a local variable named `balabala`. The name says nothing about the value, so a reader cannot tell what gets logged. It should get a descriptive name, and the behaviour and log output must stay exactly as they are.

Today, when ACTION_TIMEZONE_CHANGED arrives, the receiver reads TimeZone.getDefault(), builds a display string from the short name and the zone ID, and calls CurrentTimeZone.getCurrentTimeZone(). It then logs both results with Log.e under the same tag. The comment says the flag is already set and these lookups only feed the log lines, so the variable has no other use. Its name, `balabala`, is meaningless. The method's name and the log line suggest the value is the current offset, so I'll call it `timeZoneOffset`. It may be worth checking CurrentTimeZone to confirm it really returns an offset and not, say, a zone name.

This is purely a rename. The tag, the prefix text, the log level and the ordering stay the same, and no logic changes. The only edge case is making sure both the declaration and its single use are renamed together so the code still compiles. Unclear names also turn up elsewhere in this cleanup: a WifiInfo IP integer `i` is becoming `ip`. Other one-letter or nonsense locals may deserve the same treatment, but that needs a look. No behavioural test is needed. A build plus a manual time-zone change, checking that the logcat output is unchanged, is enough.